In the Room class, several thin wrappers over native calls (isWorking, updateRoomStatus, getAppData) store the native result in a throwaway local and then return it. This adds noise to simple pass-throughs. Tidy them without changing what any caller sees.

Each of these methods forwards a single native call. isWorking sets a boolean to false, overwrites it with nativeisWorking(), and returns it. updateRoomStatus logs, calls nativeupdateRoomStatus(status.ordinal()) into a local, and returns it. getAppData appends "" to nativegetAppData(key) and returns that. The locals do nothing, so I am returning the native expression directly. In isWorking the false default is always overwritten, so dropping it cannot change the result.

Behaviour must stay exactly the same, including two edge cases the existing comments point out. A null status still throws at status.ordinal(), and the log line still runs first. The +"" in getAppData still turns a native null into the string "null". I am keeping both as they are, since changing either would be a behaviour change outside this cleanup. No callers need to change. A test should check that getAppData still returns "null" for a missing key and that updateRoomStatus(null) still throws.